The generated data-binding classes in the databinding package, such as the one for item_person_house, extend a base class called `k`. They call methods named only `a`, `b`, `c` and `e`, and take parameter types like `android.b.d_2` and `k.b_2`. Nobody can tell from these names what each call does. They also do not line up with the public data binding library API that the rest of the build expects. These classes should use the library's real types and method names throughout, and their binding behaviour should not change.

Today `ItemPersonHouseBinding` extends `k`, and its constructor takes an `android.b.d_2`. Five separate jobs all go through overloads of `a`. The five-argument call maps the twelve view slots, `a(root)` tags the root, `a(0, houseInfo)` registers the bound item under local field id 0, and `a(2)` notifies a property change. The overridden `a(int, Object, int)` is the field-change callback. `b()` runs the bindings and writes the title into `tvMoneyUnit` through `a_2.a`, `c()` reports whether flags are pending, and `e()` asks for a rebind. I can only work out which overload is meant by counting its arguments, which makes the class hard to read. It also does not build against the data binding library, because none of those names exist there.

The fix is to use the library's real API. The class extends `ViewDataBinding`, takes a `DataBindingComponent`, and declares its includes as `ViewDataBinding.IncludedLayouts`. Each overload maps to one method: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The text write goes through `TextViewBindingAdapter.setText`. I could keep `k` and add a thin layer of well-named wrappers around the short names, but that adds a second base-class vocabulary to maintain. It would also leave the `@Override` methods still named `a`, `b` and `c`. Renaming against the real base class is the smaller change and the only one that matches the library.

The risk is in the overload mapping, because the argument types are the only clue. `a(int, Object)` has to become `updateRegistration` and `a(int)` has to become `notifyPropertyChanged`. If I confuse those, the code does not compile, because the two take different arguments. The overrides must match the superclass signatures exactly, or `@Override` fails. That is a useful check: `onFieldChange(int, Object, int)`, `executeBindings()` and `hasPendingBindings()` have to line up with `ViewDataBinding`. I also need to update the comments that mention `b()`, so they do not point at a method that no longer exists.

The behaviour itself must not change. The slot count of 12, the slot indices, the flag bits, the `0x3` mask in `executeBindings`, and `refreshAll` setting `0x2` all stay as they are. `setHouseInfo` keeps its order: it registers the item, assigns `mInfo`, sets bit `1`, notifies property 2 and requests a rebind. The static `bind` keeps its tag check on `"layout/item_person_house_0"` and only changes its parameter type.

The same rename has to happen in the sibling bindings, or nothing compiles. `ItemPropertyRecordBinding`, `HouseDetailInfoBinding` and `ActivityPerhouseDetailBinding` all change. In `ActivityPerhouseDetailBinding`, `new k.b_2(20)` becomes `new ViewDataBinding.IncludedLayouts(20)` and `sIncludes.a(...)` becomes `setIncludes(...)`. `HouseDetailInfoBinding` currently uses fully qualified `android.b.k` and needs imports. Other generated bindings and any hand-written callers that pass `android.b.d_2` probably need the same treatment, so I'll search the project for remaining `android.b.` references.

A test should inflate item_person_house and bind a `HouseSummary` through `setHouseInfo`. After pending bindings run, it should check that `tvMoneyUnit` shows the item's title and that `hasPendingBindings` is false. It should also check that `refreshAll` makes `hasPendingBindings` true again, that a later pass rewrites the text, and that `bind` still throws on a view whose tag is wrong. For the included layout, I'd check that setting the view model on the parent reaches the embedded detail-info binding.